The printed configuration report for the OD1 tool labels the frequency tolerance value with the link-frequency checkbox's caption, so the value appears under the wrong name. The report should use the tolerance's own label, so that a printed setup reads the same as the screen.

In ToolConfOD1.stampa, the line that prints freqTolCombo's selected item takes its caption from checkLinkFreq.getLabel(). That caption belongs to the link-frequency checkbox. It does not describe the tolerance, so anyone reading the printout sees the tolerance value attached to an unrelated setting. The other ToolConf printers, TT2, MO4 and LC2, have the same slip. One of them even carries a comment admitting it. They are being fixed the same way, so OD1 should match.

The fix is to print labelFreqTolerance.getText() in front of the combo value. That field probably lives in the ToolConf base class, since all four subclasses use it, but I should check that OD1 actually builds and shows it. If the label were never populated, the line would print an empty caption. The other printed lines stay as they are. A test should print OD1's configuration and check that the tolerance line starts with the tolerance label's text, not the checkbox label.